In the message list screen, if a user taps two rows before the server replies, only the last-tapped message ends up shown as read. Deleting two rows quickly can remove the wrong entry, or too few. Each tapped row should be marked read, and each deleted row removed, however fast the taps come.

Today the activity keeps one mClickedMsg and one mDelPosition. Each new tap overwrites them. So when two read confirmations arrive, both flip the most recent row, and the earlier row stays unread. Deletion is worse. mDelPosition is a row index, and after the first removal it points at a shifted entry, or at the same slot twice. I'll replace both fields with ordered lists of pending message ids, mReadingIds and mDeletingIds. Each success callback takes the oldest id and finds the entry in mDatas by id through a small findMessage helper. Matching by id instead of by index means earlier removals don't break later ones. This assumes the server answers in the order requests were sent. The error callback has to clear both lists, since a failed request never gets a success and would otherwise shift the pairing. Rows with an empty id send no request, so nothing should be queued for them. The test should tap two rows before the server answers and expect both to read "1". It should then delete both through mMenuClickListener and expect an empty adapter.